The profile settings screen can't be used in the app as it stands. Its view model can't be obtained through Hilt the way the other app view models are, so a screen that asks for it by injection has nothing to create it. The screen-profile model's properties have also been renamed to snake_case, so every setter and reset in this view model now writes to fields that no longer exist. I want the settings and reset actions to work again and store their values in the correct profile fields, so users can adjust collapsed, mini and expanded capsule behaviour per profile.

ProfileSettingsViewModel already takes a SavedStateHandle and the datastore repositories through an @Inject constructor, but the class isn't marked as a Hilt view model. A composable that calls hiltViewModel for it will fail when it tries to create the instance. Each save function follows the same pattern: it takes the current profile.value and, if it isn't null, passes it.copy(...) with one field changed to dataStoreProfiles.updateScreenProfile inside launchAsync. The copy calls use camelCase names such as collapsedCapsuleAlpha, miniCapsuleScale, capsuleMode and expandedCapsuleWidthMode. The profile model now uses snake_case names, so none of these calls compile.

The first fix is to add @HiltViewModel so injection matches the rest of the app. The debugging view model and the corners view model are annotated the same way, and the profile settings screen obtains this view model through hiltViewModel. The constructor doesn't need to change.

Next I rename the arguments to the model's current field names. Most are direct translations. collapsedCapsuleAlpha becomes collapsed_capsule_alpha, collapsedCapsuleBorderWidth becomes collapsed_capsule_border_width, and the four mini capsule fields become their mini_capsule_ equivalents. expandedCapsuleWidthMode becomes expanded_capsule_width_mode. capsuleMode is less obvious. It is the expanded capsule's mode, so it maps to expanded_capsule_mode, which is the same field the debugging view model now writes.

One name doesn't translate cleanly. The expanded-capsule reset sets expandedCapsuleEnabled to false, and I can't find that field in the current model. The field closest to it is expanded_capsule_custom_radius_enabled, which the debugging view model writes for its isCustom toggle and the corners view model writes from setRadiusCustom. I'm mapping the reset to that field. I still need to check the model to confirm no separate "expanded enabled" flag exists, because if I've picked the wrong field the reset would clear the custom radius when it wasn't meant to.

I considered keeping the camelCase names through a mapping layer or aliases on the model, but I'm not doing that. The other view models already write the snake_case names directly, and a second naming scheme would make these mistakes easy to repeat. The three reset functions set several fields in one copy, and I'm only renaming their arguments. The mini reset goes back to CENTER alignment, scale 1f and CENTER scale alignment, with the fade animation on only when screenType equals ScreenType.TABLET. The full reset also sets collapsed_capsule_alpha to 0f and turns the fade off.

If profile.value is still null, for example because the eager stateIn hasn't emitted yet, every action quietly does nothing. That behaviour stays as it is. Other files that call copy with the old names still need to be checked for the same rename.

A unit test with fake repositories should record the profile passed to updateScreenProfile and check the following:
- Each setter changes only its own field and leaves the rest of the profile as it was.
- saveCapsuleMode writes expanded_capsule_mode.
- The mini reset turns the fade on for TABLET and off for other screen types.
- The expanded reset sets the custom-radius flag to false, mode to MODE_0 and width mode to FULL_WIDTH.
- A null profile causes no update at all.

A separate check should confirm that hiltViewModel can resolve the view model on the settings screen.